A login whose stored cluster ID is an empty string gets past the male farmers list's missing-cluster check. No blocking dialog appears, and the screen carries on without a usable cluster. A missing cluster ID, whether null or empty, should always stop the user with that dialog.

The guard in MaleFarmersListActivity requires both `TextUtils.isEmpty(getCLUSTERID())` and `getCLUSTERID() == null` to hold. So it only fires when the ID is null. An empty string passes isEmpty but fails the null test. That user never sees the undismissable dialog meant to send them back to login. The intent, judging by the comment about clearing preferences, is that any missing cluster ID blocks the screen. Joining the two tests with `||` makes the guard fire for both null and empty.

`TextUtils.isEmpty` already returns true for null, so the null clause becomes redundant. I still keep the one-operator edit and leave the dialog body untouched. A whitespace-only ID still passes, since isEmpty does not trim. Other screens that read `getCLUSTERID()`, like the milch animal list, probably deserve a look. Tests should show the dialog for null and for "" and no dialog for a real ID.